When a maintenance list fragment is rebuilt by the system, for example after process death or a configuration change, it forgets which list type it was created for. It falls back to the default type and can show the wrong list. The type should survive recreation. Separately, a list response that arrives before the handler exists should not crash the fragment.

Right now `newInstance` only calls `setType`, which writes `mType`, and the Javadoc says so outright. When Android recreates a fragment it goes through the no-arg constructor and restores only the arguments bundle, so `mType` comes back at its default. The standard fix is to carry the value in arguments. I give the fragment an empty Bundle before `setType` runs. `setType` then also writes "type" into the arguments whenever they exist, so later callers stay in sync too. In `init`, before `initView`, I read "type" back into `mType` if it is present. I use `containsKey` instead of reading with a default, so a fragment built without the key keeps whatever `mType` already holds. Writing the arguments from inside `setType` is fine for the first call from `newInstance`. A later call after the fragment is attached only puts a value into the existing bundle and does not call `setArguments`, so it does not hit the framework's restriction on changing arguments.

Also, `getMaintenanceListSuccess` calls `mMyHandler.removeCallbacksAndMessages` without checking for null. If a response comes in before the handler is created, or after it is torn down, that throws, so I guard the call. A test should recreate the fragment from its saved state and assert that `mType` equals the type passed to `newInstance`. It should also deliver a success response while `mMyHandler` is null and check that nothing throws.